In the unloading screen state, the fuel card list is typed through an import alias that makes ZentaDorResponse look like a different type called ZentaDorItem. That hides the real type and confuses readers. The state should refer to the response type by its actual name.

Right now ScToScUnloadingViewState imports azs.entities.ZentaDorResponse under the alias ZentaDorItem and declares fuelCards as a List<ZentaDorItem>. Anyone reading or searching for ZentaDorResponse can miss this usage. The alias also suggests a separate item model exists when it doesn't. An alias only pays off when two imported names clash, and nothing in this file seems to have that problem. So I'll drop the alias and declare fuelCards as List<ZentaDorResponse>. The default stays emptyList(), so an empty instance is still valid.

The alias is file-local, so nothing outside this file should break. Callers already pass ZentaDorResponse values, since the alias pointed to that type all along. I still want a quick search to confirm no other file relies on the ZentaDorItem name. There's no behaviour change to test; compiling the module is enough.